The date picker for booking a parking spot does not submit the dates the user picks. When a day is tapped, both the start and end date are overwritten with the same text like "5月3日". The request then sends values read from shared preferences instead of those picks. The chosen start and end dates should reach the server, each one separately, in a form it can parse.

Right now the day-click handler sets both ruzhuTime and lidianTime to the same "月/日" string on every tap. Picking an end date therefore wipes out the start date, and no year is kept. The submit code also ignores both fields. It sends opentime and endtime from MySharedPreference with a "-1" default. So whatever was picked on this screen never affects the request, and stale or missing stored values go out instead. The handler already tracks which date is being chosen through the star flag, and it already has scheduleYear, scheduleMonth and scheduleDay.

My plan is to write only the field that star selects, as year-month-day joined with "-". The submit code will pass ruzhuTime and lidianTime straight through, so the stored preferences drop out of the path. One edge case: if the user never taps a day, the field keeps whatever value it started with, and that needs a look. I should also check whether month and day need zero padding before the server accepts them. A test should pin down that choosing a start date and then an end date sends two different, correctly formatted values.